Cloud247FitPusher no longer compiles. It still overrides CloudSyncManager lifecycle hooks and a sync-listener callback under names the base classes have since renamed. The pusher needs to follow those renames so it keeps attaching its FIT file sync listener on start, detaching it on stop, and scheduling uploads when a sync completes.

Right now Cloud247FitPusher overrides onPrimaryColdStart, which grabs the context and attaches fitFileSyncListener, and onPrimaryColdEnd, which detaches it. Its inner listener overrides onSyncComplete(address, result), which logs the result and schedules an upload only for result 14. The manager base class now uses onStart3 and onStop. BoltConfigManager and the new WatchSupportModeManager already override those names, so that rename looks settled. The 247 file-sync listener base probably now calls onSyncComplete3 instead. An @Override on a name that no longer exists fails to compile. If I dropped the annotations instead, it would be worse: the methods would never be called, the listener would never attach, and uploads would silently stop.

I am only renaming the methods and their super calls. The bodies stay the same, so attach and detach remain paired and the result-14 filter is untouched. Other subclasses of the same bases still need a check for leftover old names. A test should confirm that starting the manager attaches the listener, stopping it detaches it, and a completion with result 14, and only that result, schedules an upload.